Removing trackers when a view is destroyed can crash or misbehave. The removal currently asks the navigator to run pending transactions while the fragment manager is already executing them. Removals should be queued without forcing pending transactions, so that tearing down a view is reliable.

When a listener is present, removeTrackers maps each NamedEntity to a FragmentNavigator.NavigationCommand with the second argument set to true, and passes them to listener.navigate. I read that flag as meaning "execute pending transactions now". Removals come from a view's destruction, which happens while the fragment manager is already executing transactions. Asking it to execute pending ones from inside that pass is reentrant, and fragment managers usually reject that or behave badly.

The fix is to build the removal commands with false, so nothing is flushed, and to note in the doc comment why. I am leaving the add path alone, since it probably runs outside a transaction. The no-listener branch, which cancels or queues, stays the same. I still need to check how the navigator handles false, so that removals are still applied once the current transaction finishes. A test should remove a tracker during fragment view destruction and check that there is no reentrancy failure and that the tracker is eventually gone.